The question-model classes (Edge, DocLink, AnswerConcl, Title, Symptom, Answer and others) each import the shared PersistentRec class only to write record-status constants such as PersistentRec.REC_INSERT, PersistentRec.REC_UPDATE and PersistentRec.REC_NOCHANGE. This ties every one of them to the shared persistence package, even though the statuses belong to the object hierarchy they already extend. I want these classes to use the status constants they inherit and drop the direct dependency. Saving must behave exactly as before: new objects insert, objects read from the database stay unchanged, and reset copies insert again.

Today Edge imports com.ibm.nzna.shared.pom.PersistentRec and uses it only to qualify REC_INSERT and REC_NOCHANGE. Every constructor of a new edge calls super.updateRecStatus(PersistentRec.REC_INSERT). The comment there says new edges start with status 2, while readers use the package-private constructor and set status 0 themselves. The reset path clears the key with setInd(0), then sets NOCHANGE followed by INSERT, so the subtree is written as a fresh insert. Another method walks preanswers_, actionList_, unanswers_ and edgeReturn_ and sets each one to NOCHANGE. The import has no other use in this file.

The fix is to write REC_INSERT and REC_NOCHANGE unqualified and remove the import. No static import is being added, so this only compiles if the names are inherited. Edge extends ConditionalObject and Symptom extends OAObject, so the constants are probably reachable through that hierarchy. I still need to confirm where they are declared and that they are the same values PersistentRec defines. I prefer this to keeping the qualified form or adding static imports, because either of those would keep the shared package named in every model class.

There is one edge case. The calls on other objects, such as preans.updateRecStatus(REC_NOCHANGE) and edgeReturn_.updateRecStatus(REC_NOCHANGE), now resolve the constant in Edge's scope rather than through PersistentRec. That is fine only if no class in between declares its own REC_* field with a different value, and I should check for any such shadowing. The order in the reset path, NOCHANGE then INSERT, has to stay as it is, because the comments depend on it to force a full insert. The same treatment applies to the sibling classes DocLink, AnswerConcl, Title, Symptom and Answer, of which Title, Symptom and Answer use REC_UPDATE as well. Any other class in these packages that still qualifies with PersistentRec should be checked so the dependency really goes away.

Tests should pin down the following:
- A newly built Edge, whether from a Question or an answer, reports the insert status.
- After the reset path, its ind is 0 and its status is insert.
- After the method that clears child statuses, every preanswer, action list entry, unanswer and the edge return report the unchanged status.
- Similar checks for Title, where setTitle and setLanguage give the update status and the key constructor gives unchanged.
- Checks for Answer's copy paths.

Together these confirm that the values did not shift.